The crop-view sizing in ScanWriteOffFragment uses two locals, l1 and l2, that say nothing about what they hold. This sits beside a wider cleanup of misleading names in the write-off screens. Readers should see from the names alone that these are two-thirds of the capture container's width and height.

After measuring the root view, the code reads the measured width and height of capture_container. It scales each by 0.6666667f, truncates to Int, and keeps the smaller as shorterLength. That value then sets the width of capture_crop_view's MarginLayoutParams. The values themselves are fine. The names l1 and l2 are the problem, since nothing tells the reader which one is width and which is height, or that both are two-thirds of a dimension. I'll rename them widthTwoThirds and heightTwoThirds to match the renames going through the contract, fragment and presenter.

I'm keeping the comparison exactly as it is, including ties: when the two are equal the expression picks the width value, which is the same number. I could swap in minOf, but that goes beyond a naming cleanup. So the only change is the rename and the behaviour stays the same. A test that checks the crop view's width after layout for a non-square container should pass both before and after.